The start command's stdin driver can tap, type, swipe and go back, but it cannot get past a file chooser or a code reader once the app opens one. Any flow that needs a picked file or a scanned code stalls. Users need to supply a file path or scanned text from the command line so those flows can be driven end to end.

Start boots the app in Robolectric against the stub API server and reads commands from standard input, one per line. Each line is split into parts and sent to a host method such as host.swipe, host.back or host.waitFor. There is nothing that answers a file chooser or a reader the app opens, so those screens block the session. I am adding two verbs, pick and scan, that pass their argument to host.pick and host.scan. Those host methods still need to be written. They should probably answer the pending chooser or reader result and return false when nothing is open or the file is missing.

The argument is the rest of the trimmed line after the first space, not parts[1], because file paths and scanned text may contain spaces. The parts.size >= 2 check turns a bare "pick" or "scan" into the failure message rather than an empty argument. The usage comment at the top of Start should list both verbs. Tests should cover a path with spaces, scan text with spaces, and the failure message when nothing is open.